The private chat list code that fills the friend rows uses misleading local names. The list returned by the friend-loading call is named as if it were a database cursor, and each friend record in the loop is named after one of the fields it fills ("isRead"). Anyone reading the code that builds the username, userId, isRead and sex entries has to stop and work out what these variables really are. The code should read plainly, with names that describe a list of friends and a single friend. Behaviour must not change at all.

In PrivateChatListView the same block appears twice: once during setup, right after the adapter is attached and notified, and again in reloadData after chatItems is cleared. Each block calls MessageLoader.getInstance().loadFriends with the activity and the current user's id. It stores the resulting ArrayList<ResultInfo> in a variable called cursor, then loops with an element named isRead. For each element it builds a map from getMessage, getCode, getTotal and getCount. The element name collides in meaning with the "isRead" key that the same loop writes from getTotal, so a line like map.put("isRead", String.valueOf(isRead.getTotal())) is confusing. The name cursor also suggests an Android Cursor that needs closing, which this is not.

I'll rename the list to friends and the loop element to friend in both places, and change nothing else. I'm leaving the two copies as they are and not pulling them into a shared helper. That would be a real refactor, and it would touch the ordering, since the setup path notifies the adapter before filling rows and the existing comment depends on that. This pass is limited to names, matching the similar naming cleanups in the chat views (VoiceListener, FloatingChatView) that go with it. The map keys and the getters behind them stay the same. So do the decimal-string conversion and the RefreshEmptyStateRunnable call.

Nothing outside these local scopes refers to the names, so no callers need updating. A test would load a known set of friends, then check that chatItems holds the same username, userId, isRead and sex strings in the same order as before, both after setup and after reloadData.